When several delayed tasks are moved into the delay queue, the loop sets its next wake time from whichever task was moved last, not the one due soonest. An earlier-scheduled task can then run late. Delayed tasks should be held in scheduled-time order, and the loop should wake for the earliest one.

Right now `addDelayTask` just appends to `delayQueue`, so the queue keeps insertion order. After each append, the loop calls `callback.setNextWakeTime(task.getScheduledTime())`, and the comment there admits the last task moved wins. If a task due at t=50 is followed by one due at t=100, the loop sleeps until 100 and the t=50 task runs late. I'd keep the queue sorted on insert and have the wake time follow `delayQueue.peek()`, which then is always the earliest task. A separate running minimum would also fix the wake time, but a sorted queue lets any code that drains from the head depend on the order too.

I insert with a linear scan using `<=`, so tasks with equal scheduled times keep their arrival order. This relies on `delayQueue` offering indexed `get`/`add(index, …)` plus `peek`, probably a `LinkedList`, so indexed access costs O(n) per step. That's fine for small queues. A test should add delayed tasks out of order, check that the wake time is the smallest scheduled time, check that tasks with equal times keep their arrival order, and check that the tasks come out by time.